The push setup class calls the Utils, shared-preferences, OPPO, JPush and vivo-client libraries through short, unclear names such as Utils.a(), n.a().b(...), a_2.c(...), a b_2 callback with methods a through i, and d.a(...). These probably do not match the public APIs of those libraries, and they are unreadable. Nobody can tell which callback saves the OPPO token or what d.g does. It should call each library by its documented name. Push registration, the notification channel and the saved tokens for Huawei, vivo, OPPO and JPush must behave exactly as they do now.

Today initPush creates the notification channel first. It then picks one vendor path. On EMUI it does nothing. On vivo it initialises the push client and turns push on. On OPPO, when a_2.c reports support, it registers with the app key and secret and a b_2 callback. Every other device gets the JPush path, d.a(false) and then d.a(app). After the if-chain, d.g(app) runs on every path. The token getters and setters go through n.a().b(key, "") and n.a().a(key, value) under the keys hmtoken, vivotoken and oppotoken. getVivoToken prefers the vivo client's registration id and falls back to the stored value when that id is empty.

None of these short names say what they do, and they probably do not resolve against the published artifacts. So the work is a translation into the documented APIs, and behaviour must stay identical. Utils.a() becomes Utils.getApp(). n.a() becomes SPUtils.getInstance(), with getString for reads and put for writes. The JPush calls become setDebugMode(false) and init. The call after the chain becomes requestPermission, and it stays outside the chain so it still runs on every vendor path. The OPPO support check and registration become isSupportPush and getInstance().register. The callback type becomes PushCallback, and its list element type becomes SubscribeResult.

The risky part is the callback. Its methods are overloaded by position, so I have to map each one by signature and order. The first (int, String) method becomes onRegister and the second becomes onSetPushTime. The nine list methods become, in order, onGetAliases, onSetAliases, onUnsetAliases, onSetUserAccounts, onUnsetUserAccounts, onGetUserAccounts, onSetTags, onUnsetTags and onGetTags. The two (int, int) methods become onGetPushStatus and onGetNotificationStatus, and the single-int method becomes onUnRegister. Only the register callback carries logic: it passes its status argument to saveOppoToken. If I get this mapping wrong, the OPPO token would silently be saved from the wrong event, so I keep that body attached to onRegister and leave the others empty.

There is a name clash. This class is itself PushManager, and so is the OPPO SDK entry point. Java has no import aliasing. Renaming our class would touch every caller, so I refer to the SDK class by its fully qualified name inside this file. In PushRomUtils the SDK class is the one that gets imported, because it is used for the support check in two places. Our own token methods there then need the fully qualified com.melsanor.school_speech.push.PushManager. That file also has to switch its JPush registration-id lookup to getRegistrationID.

The same cleanup has to reach other places. TActivity resets the badge and holds a lifecycle subject that should be a PublishSubject. MyJPushMessageReceiver overrides JPushMessageReceiver callbacks by short names and forwards to a tag/alias helper, and that helper has to exist with result methods that accept a JPushMessage. The toast calls, the permission chain in the splash screen and the fragment base class use the same kind of unclear names. The remaining callers of these libraries still need a look.

Tests should pin down three things. First, each save-then-get pair round-trips through the same preference key and returns the empty string when nothing is stored. Second, getVivoToken returns the client's registration id when it is non-empty and the stored value otherwise. Third, the vendor branch order stays vivo, then EMUI, then OPPO support, then JPush in getPushToken, with the matching labels. For OPPO, a register callback should end up in the stored oppotoken, and no other callback should touch it.